Several callback overrides in the image-loading target of MemberCardView use placeholder parameter names like arg0 and arg1. These hide what each argument is for. I want the Picasso Target callbacks to use names that describe their arguments, so the code is easier to read and maintain.

The imageLoadCallback Target in MemberCardView overrides onPrepareLoad, onBitmapLoaded and onBitmapFailed. Some of their parameters are called arg0 and arg1. onBitmapLoaded already calls its bitmap bgBitmap, but its Picasso.LoadedFrom argument is arg1. onBitmapFailed takes an Exception and a Drawable, both with placeholder names. I'll rename them to placeHolderDrawable, from, exception and errorDrawable, which say what Picasso passes in each case. The same kind of cleanup is happening in other classes, such as onDismiss(dialog), onClick(v) and the onAnimation* callbacks, so the naming should stay consistent.

This is a rename only. None of these callbacks refers to the old names in the parts I'm touching. The onBitmapLoaded body uses bgBitmap, and the onBitmapFailed body I'm touching works with loadingText and the cache. Still, I'll check the full method bodies for any leftover arg0 or arg1 reference before compiling. Behaviour stays the same, so the check that matters is a clean build. No new test is needed.